The watch screen's device-name code works but is hard to read. Its parameters and locals have meaningless names like paramString, paramBundle, localMainService and arrayOfByte. The sendDeviceName method overwrites its own parameter with the command string partway through. The "connect device" toast passes a bare 0 instead of the named duration. I want this class to read like ordinary, hand-maintained Android code, in line with the cleanup going on in the other activities. The text sent to the watch, the log output and the on-screen behaviour must stay exactly the same.

Today sendDeviceName takes paramString and logs it. If it is non-empty, the method encodes it as UTF-8 into arrayOfByte and copies the length into i. It then reuses paramString to hold the "device_name oviphone_apk 0 0 <length> " command, logs that, and sends the command and then the bytes through MainService before an explicit return. The worst part is the reuse of the parameter. A reader who sees paramString in the second log line can easily think it still holds the device name, when it actually holds the command. onCreate has the same generic naming, and it calls Toast.makeText with a literal 0.

I'll rename the parameter to deviceName and give the command its own local, command, so neither value shadows the other. The byte array becomes nameBytes, and I'll inline its length into the string. Concatenating an int produces the same decimal text as String.valueOf(i), so the command the watch receives is unchanged, including the trailing space. The trailing return at the end of the try block is redundant. After the try/catch the method simply closes the if and ends, so dropping it doesn't change control flow. In onCreate, paramBundle becomes savedInstanceState, localMainService becomes mainService, and the 0 becomes Toast.LENGTH_SHORT, which is the constant that 0 stands for.

Edge cases stay as they are. An empty name still sends nothing. The UnsupportedEncodingException catch is kept, even though UTF-8 is always present. I'm not adding a null check on deviceName, because that would be a behaviour change and this pass is purely cosmetic. The log tags and message prefixes stay word for word, so anyone grepping logs sees no difference. The same kind of renaming is happening in RecommendedAppActivity, UserReister, SplashActivity and others, and SettingOkClickListener still gets the same MainService instance. Callers of sendDeviceName probably need no change, since the signature type is the same, but I'll still check them.

For tests, the important thing to pin down is the exact output. For a name containing multibyte characters, the command must carry the UTF-8 byte count, not the character count, and must be sent before the raw bytes. An empty name must send neither. A mocked MainService capturing sendCommand and sendData calls would cover this.